The Wi-Fi transfer tests are flaky when another run of them is going on, or has just finished, on the same machine. The transfer server uses a fixed port, and a leftover listener makes tests fail for reasons that have nothing to do with the code. Setup should wait until the port is free so the tests give reliable results.

In the WifiTransferTest setup I build MainActivity with Robolectric, call idleScreens(), and then the tests assume nothing is listening yet on the transfer port. The port is fixed, so a parallel or recently killed run on this machine can still hold it for a while. When that happens, isListening() is true before the test has started anything, or the server fails to bind, and the test fails for no real reason. A random port is not an option, because the port is part of how the feature works.

The least invasive fix is to block at the end of setup until isListening() turns false. I can use RecorderHarness.waitFor, which I need to import from the services package, rather than writing another polling loop. I still need to check that its timeout is long enough for a foreign holder to let go, and that it fails clearly if the port never frees up. I'll add a comment explaining why the wait is there, since the reason is not obvious. A suitable check is to run two instances at the same time and confirm both pass.